AppUtils.capitalizeWords crashes when the input is empty or has a leading space or two spaces in a row. Names typed by users often have stray spaces, so the method should handle such input instead of throwing. Ordinary spaced words should capitalize as they do now.

Today capitalizeWords splits on single spaces and, for every part, calls part.charAt(0) and part.substring(1). A leading space or a double space makes String.split produce an empty part, and charAt(0) on it throws. The empty string fails the same way, because "".split(" ") returns one empty element. Trailing spaces are already fine, since split drops trailing empty strings. The cure is to skip the capitalizing step for an empty part but still append the separating space, so an interior double space survives as two spaces. The final trim then strips the leading one.

I could split on a run of spaces or trim first, but that collapses interior spacing and changes output beyond the crash, so I keep the single-space split. The Javadoc gets a note about empty parts. Tests should pin down " ann  carter" becoming "Ann  Carter" and "" staying "".